Our screen tests rely on two support classes. AppSession covers the home tab; ScreensTestSupport covers the contacts and organisation tests. Each has its own login, launch and wait code, and each resets leftover state differently. Only some of them clear the address-book singleton and its refresh time, so a test can see contacts left by an earlier one. Waiting for a fixed time is slow and still flaky. I want one shared support where every test starts as a fresh app process, waits until the app has finished its work, and shows what was on screen when a tap fails.

Right now AppSession.launch() resets the cached ViewModelProvider.AndroidViewModelFactory instance through a raw Field and drops answers left over from earlier HTTP calls. It then builds MainFragmentationActivity with a launcher intent. It does nothing about the contacts side. The contacts and organisation tests get that from ScreensTestSupport.newProcess() in a @Before, so the same job is done in two places in two ways. settle(long) just loops the looper for a given number of milliseconds. clickText only idles, so any request a tap starts is left in flight.

The root issue is that Robolectric gives each test a new Application but keeps static state alive. That state includes the view-model factory, the ContactsManager singleton with its org name, and MyApplication.contactsRefreshTime. I'll move all of it into one newProcess() step inside AppSession, using ReflectionHelpers instead of the hand-written Field code. It runs only when RuntimeEnvironment.getApplication() differs from the last one seen, and I keep that Application in a static. A test that starts the activity a second time, for example with a deep-link intent through start(Intent), then behaves like a relaunch inside the same process and does not wipe the address book mid-test. forgetEarlierAnswers(), however, must run on every start. The OkHttp client outlives activities, and answers meant for the previous activity would otherwise reach the new one. I'm turning its InterruptedException into an AssertionError so launch() no longer has to declare Exception.

For waiting, a fixed sleep is the wrong tool. The new settle() advances the main looper in 10 ms steps. It stops only after at least 50 rounds and 10 consecutive quiet rounds. A round counts as quiet when the OkHttp dispatcher has nothing running or queued and the looper is idle. That gives at least half a second of app time, so short postDelayed work also gets run. A 20-second wall-clock deadline fails loudly instead of hanging. clickText now settles after the tap, because nearly every tap in these tests triggers a request. When the text isn't found, its message includes texts(root), which turns a bare "no view shows" into something I can act on.

The helpers the tests kept re-implementing move here as well. launchAs(email) logs a seeded user in with abc123, launches the app and settles. top() returns the top fragment's view. tab(index) clicks the bottomBar child and returns the matching child fragment's view for HomeLoginFragment, ContactsFragment or MineFragment. mineRow scrolls rv_mine_list to its end when the title isn't laid out yet. pull calls the SwipeRefreshLayout listener, because setRefreshing(true) alone never fires it. share gives the share dialog's RecyclerView a phone-sized measure and layout, since otherwise it has no rows to click. find locates the first view of a given type. I'm also merging the two login request builders into one private token(field, account, password).

Other files have to follow. ContactsTabTest, OperationSwitchTest and HomeLoginFragmentTest drop their @Before newProcess, their own bottom-bar and top-fragment code, and their local pull and share code, and import from AppSession instead. ScreensTestSupport is probably left with no callers and can go, but I need to check every test that imports it. Any caller of the old settle(long) has to move to settle().

Test coverage to aim for: two contacts tests in a row must each see only their own organisation's address book, which proves the per-process reset works. A test that calls start twice must keep its contacts across the relaunch. settle() has to leave the home list loaded without arbitrary sleeps. A failing clickText should report the visible texts.